When an app sends two CybeTra requests before the first reply comes back, the replies get crossed or lost. For example, it might ask for the play content and then the device cloud status. The first reply goes to the handler of the most recent request, and the second reply never reaches anyone. Each request should get its own reply on the handler it passed in, even when several are outstanding at once, including two requests that reply under the same action. Apps that check status and content together cannot trust the answers today.

Today CybeTra keeps a single `eloViewhandler` field. Every request method registers `cybeTraListener` with a filter, and all but the switch-to-Android-home path then overwrite that field with their own handler. On any broadcast, `onReceive` first unregisters the listener, then dispatches on the action to whatever handler is stored. Take `getPlayContent` followed by `getDeviceCloudStatus`. The play-content reply lands on the cloud-status handler, because that one was stored last. The listener is then gone, so the cloud-status reply is dropped. The "one registration, one response" design only holds when requests are strictly sequential.

I want the receiver to remember every request still waiting, keyed by the action its reply arrives under. Within one action, the waiting requests go oldest first. I'll replace the field with a map from reply action to a queue of handlers. `onReceive` polls the queue for the intent's action. The three play-content-style methods all reply under `RESPONSE_OFFLINE_PLAY_CONTENT`, so a single handler per action would still collide when two of them overlap; a FIFO queue per action avoids that. This assumes the service answers same-action requests in the order they were sent, which is probably true but worth keeping in mind. Giving each request its own receiver instance would be the other obvious route. But the code is built around one shared listener and one explicit unregister method, so I'd rather keep a single receiver and track state beside it.

Registration moves into a private helper, `waitForResponse`. It registers the listener only when the action is not yet a key, then appends the handler to that action's queue. Registering the same receiver again for a new action is meant to add that action's filter alongside the existing one. I should confirm that repeat registration behaves that way on the platform rather than assume it. In `onReceive`, once every queue is empty, I unregister and clear the map. The clear matters: if empty-queue keys stayed behind, `containsKey` would stay true and the next request would skip registering, so it would never hear back.

Several edge cases need care. The switch-to-Android-home path registers the listener without queuing anything. With the new code, a reply to it finds no waiting handler, and its message goes nowhere. If nothing else is waiting, that reply also unregisters the listener. I'll update the comment there to say a reply reaches no handler instead of implying it goes to an earlier request's handler. A broadcast whose action has no queue at all yields a null handler; the existing null checks already drop it. `unregisterCybeTraAPIListener` must clear the map as well. Otherwise stale keys would block later registrations, and the waiting requests would silently never be answered, which I'll state in a comment. The try/catch there stays, since the listener may already have unregistered itself after its last response.

The map is a plain `HashMap` touched from the request methods and from `onReceive`. The receive side runs on the main thread. The request methods are probably called there too, but that still needs a look. I'll also reword the class comment about the shared instance, since it now holds waiting handlers rather than one stored handler.

The test should reproduce the crossing case. In control mode, call `getPlayContent` with one handler, run the secure service, then call `getDeviceCloudStatus` with a second handler. Then broadcast the play-content reply and the cloud-status reply, idling the main looper after each. Each handler must receive exactly one message, with its own code and value: `OFFLINE_PLAY_CONTENT_CODE` with the package name for the first, and `DEVICE_CLOUD_STATUS_CODE` with "online" for the second. That pins both correct routing and the listener staying registered until the last waiting request is served.